When I change the desktop grid size in settings and go back to the launcher, the desktop still shows the old grid. The same happens with infinite scrolling, the dock icon count and the dock background. The setting only takes effect later, so it looks broken. The running launcher should pick these up as soon as it shows again, and keep existing shortcuts in place.

The confirm listener for the desktop size dialog writes the new rows and columns into the fragment's gridInfo. It saves them with PreferenceUtils.setDesktopGridRowSize and setDesktopGridColumnSize, updates the summary, and closes the dialog. Nothing tells the running Launcher that anything changed, so its workspace keeps its current cell layout. I want a single static hook, Launcher.notifyLayoutSettingsChanged(activity), that every layout-shaping setting calls right after saving: grid size, infinite scrolling, dock icon count, dock background. The launcher side probably sends a broadcast to a receiver. That receiver should apply the change only once the launcher resumes, and only once even when several settings are saved while settings are open. Rebuilding on each save would be wasted work, and it would happen while the launcher is paused.

For this listener the call goes after both preference writes, so the launcher reads the new values. A test should pause the launcher and change the grid to 6 by 5, along with the other settings. After resume it should check getCountY and getCountX, confirm an existing shortcut is still there, and check the infinite scrolling flag, the dock count and the dock background.